The string-storing method on DataCache is named put2, which is unclear and awkward for callers. Rename it to the plain put, and update every caller and the tests so the cache API reads naturally. Stored and returned values must not change.

DataCache exposes its string write as put2(key, data). It writes the value to a file named after key.hashCode(), and getString reads it back. Nothing in the name explains the "2", and callers such as KvStore.cacheString have to use it anyway. I rename the method to put instead of adding put as a second alias, so the API keeps one obvious entry point. I still need to check that DataCache has no other put overload that would clash. While I'm in the class, I rename the constructor parameter mCount to maxCount and drop the redundant cast on instances.get in openDir, since the map is already typed.

Every caller has to move with the method: KvStore.cacheString and the DataCache tests, and probably any other project code, which I still need to search. The tests should keep their current checks. One checks that rewriting key "a" leaves "12345" readable. The other checks that eviction skips a removed entry, so "a" is evicted and "b" survives.